The transformer's command-line exit-code test only covers a missing input dictionary and a missing output directory. It should also pin down what happens when the input file is not a dictionary at all, and that a `-gsl2xjj` run writes `dictionary.xjj` into an existing output directory.

The exit-code test launches the transformer as a process through `run`. So far it checks two things. A nonexistent `.dct` exits with 2, and a valid old dictionary with a nonexistent output directory exits with 3. Two cases have no coverage. One is an input file that exists but cannot be parsed. The other is a successful conversion when an option is passed. I want the test to lock in code 238 for a file that holds only plain text. I still need to confirm in the entry point that a parse failure really maps to that value and is not caught as a generic error.

For the success case, I reuse the `old.dct` the test already saves and create a fresh subdirectory for the output. Output then lands apart from the input. The directory must already exist, since a missing one is the 3 case. I pass `-gsl2xjj` ahead of the positional arguments to check that it is accepted there. The assertion is exit 0 plus `dictionary.xjj` being a regular file. I also need to check that `Files` and `assertTrue` are imported in this test class.